The profile screen's binding class has no way to reach several views that the screens need. There are no fields for the date-of-birth input or for the two joint-holder sections, each of which has a button, an input, a loading indicator and a status text. Screens that handle joint holders cannot look up these widgets under stable names. That blocks the joint-holder verification flow on the profile screen, so the binding needs to expose these views the same way it exposes the others.

Right now FragmentProfileBinding declares public final view fields such as statusText, uccNumberInput and uccSwitch. Its constructor fills each one with root.findViewById on the matching R.id. The screens that read this binding (BasePaymentBinding extends it) now also need the date-of-birth field and a per-holder set of views for two joint holders: a button, an input, a ProgressBar loader and a status TextView for each. I will add public final fields for these and assign them in the constructor in the same findViewById style. I will also import android.widget.ProgressBar for the loaders. For the date of birth, the class already holds dobField, so I will alias dobInput to it rather than look up a second id. Callers then get the same view under either name. That matches how FormBindingBase aliases optionsLayout to jointGroup.

This alias only works if dobField is assigned before dobInput in the constructor, so I need to check where dobField is set. The jh1/jh2 ids (jh1Button, jh1Input, jh1Loader, jh1Status and the jh2 equivalents) must exist in R. If a layout lacks one of them, findViewById returns null, so callers should probably null-check. A test should inflate each layout that uses this binding and assert that the new fields resolve to views of the expected types, and that dobInput is the same object as dobField.